HelperUtils still spells out fully qualified names like android.content.Intent, android.os.Build and java.util.UUID inline, even where the short name already resolves. Sibling classes spell these out the same way. This makes the helpers noisier to read and inconsistent with the rest of the code. I want these references written with their simple names, with no change in behaviour.

In shareApp, HelperUtils builds the chooser intent with the simple Intent type but then refers to android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT by full name. The fallback device-id code does the same with android.os.Build.SERIAL, android.os.Build.UNKNOWN and java.util.UUID.randomUUID(). Since Intent already resolves unqualified, those prefixes add nothing. Build probably resolves too, but I need to check that the file imports android.os.Build before I drop its prefix. UUID has no import, so I will add java.util.UUID to the import block. This is a readability cleanup in step with similar work in MapActivity, NavigationHelper, MainActivity and the click listener. It is not a behaviour change.

Adding imports, not keeping full names in a few places, matches how the rest of the class already uses Intent. The one risk is a name clash, for example another class named Build or UUID in this package. I'll confirm none exists so the simple names bind to the same classes. The device-id logic stays the same: an empty or unknown serial still falls back to "android" plus a random UUID, and the share intent keeps the same action, type and extras. There is nothing new for a test to pin beyond the file compiling and the existing shareApp and device-id behaviour staying the same.